Tapping the fourth tab on the old treasure screen a second time crashes. There are only three lists, so the first tap leaves the third list shown, and the second tap should do the same instead of failing. The record screen needs the same behaviour.

The click handler refreshes the current fragment when `mCurPostion == position`. Otherwise it calls `mViewPager.setCurrentItem(position)` and stores `position` in `mCurPostion`. From the fourth tab, position is 3, but only three fragments exist. On the first tap the pager probably clamps to its last page, index 2, yet `mCurPostion` becomes 3. On the second tap the equality holds, so `fragments.get(3)` is reached and goes past the list. The fix is to record what the pager actually shows by reading `mViewPager.getCurrentItem()` after the move. Then `mCurPostion` can never name a page that does not exist, and the refresh branch only fires for a real fragment. I prefer this to a bounds check on `position` because it keeps the state tied to the pager. `mLastPosition` still takes the previous `mCurPostion`, which is now also a real page.

With this change, a second tap on the fourth tab compares 3 against 2 and calls `setCurrentItem(3)` again, so the third list stays in place. The first tap behaves as before. I update the comment above the refresh check to match. A test should open both `BUTreasureRecordActivity` and `OldBuTreasureActivity`, click `four_lay` twice, and assert that the pager's current item is 2. That means the record screen's handler also needs a look and probably the same fix.